Across the app's activities, every call to ToastUtils.showToast gives the duration as a bare 0. This includes the sales-return bill detail screen, the deposit and todo details screens, the add-todo screen and the purchase-return detail screen. A reader cannot tell what 0 means without looking up the Android constants, and the argument hides the intent. Each call should state its duration with the platform's named short-duration constant. Toast behavior and message text must stay exactly the same. This is a readability and consistency cleanup that makes later changes to toast durations less error-prone.

In this activity, the bill detail screen for returned goods, every user-facing message goes through ToastUtils.showToast with an activity context, a message string and a literal 0 as the third argument. The calls fall into a few groups:
- The revoke button warns "单子已撤销,请勿重复提交" when revokes is "1". Otherwise it sends the revoke request and toasts either "单子已撤销" or the server's "message" field.
- onExcption in the revoke callback hides the loading view and toasts whatever message it receives. The JSONException path routes through it with "网络请求失败".
- The quantity watcher on shuliang warns about an empty or zero quantity and about exceeding the original purchase amount.
- The confirm handler warns about a missing unit price or quantity.
- The list-loading failure callback toasts its message after loadMoreComplete.

None of these calls is broken. The 0 is a magic number that only works because it happens to equal Toast.LENGTH_SHORT. The third parameter of ToastUtils.showToast is probably passed straight through to Toast.makeText as the duration. I still need to check that, because if the helper interpreted the int some other way, swapping the literal for the constant would be misleading rather than clarifying. If it does forward the value, the substitution produces identical behavior and only documents the intent.

I considered changing ToastUtils itself, for example adding an overload without a duration or a dedicated short-toast helper. Either option would touch the helper's API and every caller's signature, and it would be a larger behavioral surface to review. Replacing the literal with the framework constant keeps the call shape unchanged and needs no new code in the utility. Anyone who later wants a long toast just swaps in the other framework constant. The same mechanical substitution applies in DepositDetailsActivity, TodoDetailsActivity, AddTodoActivity, Jinhuotuihuodratil and other activities. Doing them all together keeps the codebase consistent instead of half-migrated.

This file needs an import of android.widget.Toast next to the other widget imports. Each sibling activity needs the same import. I have to convert every occurrence in each file. A single leftover 0 would not fail compilation, so I should search each file for the pattern ", 0)" after editing rather than trust my eyes. I must take care not to touch zeros that are not durations. The watcher compares shuliang's text against "0" and "0.0", and the total computation falls back to 0.0 when the price field is empty. Those literals stay as they are.

The edge cases in the surrounding logic are unaffected, and I will leave them alone on purpose. These include the watcher resetting an over-limit quantity through setText and re-triggering itself, and zero spellings like "0.00" slipping past the empty check. Message strings, EventBus posts such as "refulsh_list", and the finish() calls are also unchanged.

There is little here for a test to pin down behaviorally. The useful check is that the toast shown for each path still has short duration and the same text. One example is the "不能大于原始购买数量" warning when the entered quantity exceeds item.getNum(). Another is "单子已撤销" on a successful revoke. A Robolectric-style test reading the latest toast's duration and text would confirm nothing regressed. Beyond that, a clean build and a search showing no remaining literal-zero durations are the practical verification.